The verification screen, where a user enters their name and city after confirming their number, still reads ActMain state under the activity's old member names. These are the full name, the city, the role flag, the mobile number and the no-network handler. ActMain now exposes that state under different names, so this fragment no longer matches the activity and the sign-up flow breaks. The screen should read the activity's current members and keep its behaviour. It should prefill name and city, show and require the city only for role 1, send "3" or "4", and handle having no network.

FragmentVertified reaches into ActMain in several places. It prefills the name box from UserFullName and the city box from City. It decides whether the city row is visible by checking isRol == 1. checkName uses the same test to decide whether an empty city blocks submission. It takes the mobile number from ActMain.mobileNummber. The request to setNameV4 sends "3" for role 1 and "4" otherwise. On success the role goes into the saved ModelAccount. When Utiles.isNetworkConnected() is false it calls showNoNet(). The activity's members now go by other names, so every one of these references has to follow.

By the same pattern in the other fragments, the mapping is probably this. UserFullName becomes userName, City becomes title, isRol becomes backCount, mobileNummber becomes searchText, and showNoNet() becomes showRoleDialog(). FragmentChooseRoleAdmin writes userName and title from the server response and stores the typed number into searchText. FragmentCounter reads searchText for its label and token request and sends backCount as the role. So this fragment must read the same members, or the number and role it sends won't match what the earlier steps stored. I'm keeping the change to renaming references only. Adding accessors or a small state holder on ActMain would be cleaner, but the sibling fragments all touch the fields directly. Doing it differently here would leave one screen out of step with the rest of the flow.

The new names don't say what they hold. backCount carries the role, title carries the city and searchText carries the phone number. I still need to check ActMain to confirm that these are really the fields the earlier steps write. If backCount is also used as a back-press counter anywhere, the role test could flip mid-flow. I also need to confirm that showRoleDialog() is what now shows the no-network prompt. The comment in sendOrGetDataFromServer promises that only that prompt appears with no connection, and the name alone doesn't guarantee it. The inner isNetworkConnected check inside the "getcities" branch is left as it is.

Other spots must change together. The role test appears three times, in visibility, validation and the type code, and a fourth read goes into setRole. Missing any one would let the city field show for one role while validation applies to another. FragmentCounter and FragmentChooseRoleAdmin already carry the same renames, and FragmentChooseRoleAdmin's doc comment already names ActMain.backCount. Any other caller of showNoNet or the old fields elsewhere in the project probably needs a search.

A test should cover both role branches. With the role at 1, the city row is visible, an empty city shows the dialog_no_city snackbar, and the request carries "3". With any other role, the row is gone, an empty city passes, and the request carries "4". The name and city boxes should start with the values FragmentChooseRoleAdmin stored from the server reply. The number sent to setNameV4 and saved in ModelAccount should equal the one typed on the choose-role screen. With no network, the activity's handler is called and no request goes out.